In the label printing helpers that build TSPL barcode and QR code commands, the parameter that sets the print orientation has an unclear name, `rotu`. Anyone calling these methods or reading the code has to guess what it means. It should be clearly named as the rotation so the signatures explain themselves. The generated command strings must stay exactly the same.

Both `label_put_drawBarcodeTSPL` and `label_put_drawQrcodeTSPL` take an int called `rotu`. They drop it straight into the command string: in BARCODE it sits after `readable`, and in QRCODE it follows the literal `A`. In both commands that field is the rotation, so naming the parameter `rotation` says what it does. I'll rename the parameter and its one use in each method and leave everything else alone. The narrow and wide clamping, the string concatenation, and the `Log.i` call all stay as they are, so the output is identical.

Java callers pass arguments by position, so a parameter rename doesn't break any call sites. Nothing else needs to change unless some documentation or comments refer to `rotu`, and that is probably worth a quick search. No behaviour changes, so a test only needs to confirm that each method still returns the same command string for given inputs. That includes placing the rotation value in the correct field.